The MineFragment view binding doesn't line up with the rest of the app's resources. Its lookups go through a `ViewIds` holder on the app's R class instead of the usual `R.id` ids. The title view is resolved through `com.xgr.easypay.R.id.title`, with a comment saying the layout must use that package's id. That coupling to the payment library is surprising and fragile. It also makes this binding read differently from its siblings. Every view in the mine fragment, title included, should be looked up by the app's own `R.id` entries, like a standard generated binding.

Today `MineFragmentBinding.bind` walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name the first absent view in field order. Every lookup except one reads its id from `R.ViewIds.<name>`, for example `R.ViewIds.aaa`, `R.ViewIds.btn_open_vip` and `R.ViewIds.touxiang_image`. The exception is the title lookup, which reads `com.xgr.easypay.R.id.title`. A comment above it claims the layout must carry that library's id for the title view.

The root problem is that these references don't match how the app's resource ids are exposed. A standard R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not something the build provides. The sibling bindings I'm touching show the same pattern. `ItemVoiceSetBinding`, `ItemDressThemeBinding` and `DialogQiafanBinding` all use `R.ViewIds`, and their odd-one-out ids point at `com.xgr.easypay.R.AltViewIds`. Some of them also import `annotation.NonNull` or `viewbinding.ViewBinding` without the `androidx` prefix. `WidgetStyleEditBinding` goes further, with `h.e0` and `x3.c_2` in place of `@NonNull` and `ViewBinding`, names whose purpose is unclear. The bindings should read like ordinary view binding code against the app's own `todo.plan.tomatotime.R`.

For this file, the fix is to switch every lookup to `R.id.<name>` with the same names, in the same order. The lookup order decides which view gets named when several are missing, so it has to stay fixed. I'm also pointing the title lookup at `R.id.title` and dropping the comment about the easypay R class. One alternative is to keep the cross-package reference because the library happens to define a `title` id. But the app's R class is generated over the merged resources, so it should carry a `title` id that refers to the same merged entry. Reaching into a library's R class only ties this binding to that dependency for no gain. Keeping one class for all ids also matches what I'm doing in the other bindings, where `title` and `content` go back to `R.id`.

Edge cases are mostly about ids that collide across modules. `title` is a generic name, so I should confirm the mine fragment layout declares it with `@+id/title`, either itself or through a library resource that merges in. Otherwise `R.id.title` might not resolve. The same check applies to `content` in the dialog binding. The several views with placeholder-looking ids (`aaa`, `bbb`, `ccc`, `ddd`) keep those names. They are plain `View` lookups, and renaming them is outside this task.

Beyond this file, I still need to check the other bindings. Their `R.ViewIds` references should become `R.id` too. The `androidx` imports need fixing where the prefix is missing, and `WidgetStyleEditBinding`'s annotations and interface need replacing with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`. Any remaining use of `com.xgr.easypay.R` in binding classes is worth a search, since the same assumption may be repeated elsewhere.

A test should inflate the mine fragment layout and call `bind`. It should assert that every field, `title` especially, is non-null and is the view carrying the matching `R.id`. A second case should remove one view from a test layout and confirm the failure names that view. Removing two should name the earlier one in field order. Similar inflate-and-bind checks for the item voice set, dress theme and qiafan dialog bindings would cover the `title` and `content` changes there.